The audio processing nodes, the mixer among them, are written against an audio graph type that no longer matches the rest of the code. They should build against the graph class that carries the format and node types. Until then the audio pipeline does not compile.

Mixer currently extends AudioGraph.ProcessingNode, takes AudioGraph.AudioConnection inputs, and reads the format through graph.frameCount() and graph.channelCount(). The graph type the nodes actually need is MediaDecoders. It holds sampleRate, channelCount and framesPerBuffer as properties and nests AudioConnection and ProcessingNode. The AudioGraph name also shows up in converter code, where it is used as a converter-type enum, so the audio nodes should not depend on it. I'll retarget Mixer's supertype, its parameter types and its format reads. Plain property access replaces the old calls. The interleaved index, channel + sample * channelCount, stays the same.

LevelMeter and BufferResizer need the same switch, because Mixer probably resizes its buffers through BufferResizer with the graph it receives. Passing Integer.MAX_VALUE as maxInputs keeps the new require check from rejecting any number of mixer inputs. A test should mix two known inputs on a small stereo graph and check the per-index sums. It should also confirm that buffers come out sized channelCount × framesPerBuffer.